Some local variable names in the file tailer code say the wrong thing. A Filename that points at the requested file is called "asText". A RestServer being built in the test helper is called "result". Readers trip over these names. The names should say what each value is, and behaviour must not change.

In the request handler, the code builds a Filename from _dir.slash(filename), checks isFile(), and hands it to connection.sendFile with the start position. Otherwise it returns fileNotFound. The variable holding that Filename is named asText, which suggests a string or a text conversion when it is really a path to the file being tailed. In TestEnvironment.createWith, the RestServer is named result even though it is just the server being set up. It gets the "/fred" handler registered and is passed into the TestEnvironment constructor. I'll rename them to file and server. These names match the types and how the values are used.

This is a purely local rename. Both variables are method-scoped, so no callers or other classes need to change. The same kind of naming cleanup fits elsewhere, such as ct to connection in UpdateServer's handle. No new test is needed. The existing behaviour of serving a file from the start offset, or returning not-found, should stay exactly as it is, and the current tests should still pass.